Overlays on a content stack (slideshows and embedded web pages) never appear: only the page images are laid out, and whatever overlay data the stack carries is ignored. Those overlays should show over the pages at their proper positions, scaled with the page zoom. They should also go away when the pages are released, so interactive content actually works in stacked layouts.

Right now ContentStackView builds one view per page, adds it with its scaled width and height, and keeps it in pageViews. The overlays in stackData are never looked at, so nothing puts an overlay view in the placeholders container. On release, only the page views and this layout's own children are cleared. The fix is a pass after the page loop that walks stackData.getOverlays(). For each overlay it asks OverlayData.getOrCreateView for its view, passing context, audioPlayer, placeholders, orientation, zoomLevel, bitmapCache, vertScroll and viewPager. I reuse existing views through getOrCreateView instead of constructing SlideshowOverlay or WebOverlayView directly, because the data already tracks its view and decides its type.

BaseOverlay.createOverlay returns null for types that have no view here, so null results are skipped. The position comes from XmlUtils.applyRectLayout on getScaledBounds(zoomLevel, 1f, landscape) with a factor of 1/zoomLevel. I only add the view when it has no parent, so a reload does not add it twice. The pass does nothing if placeholders or the overlay list is null. releasePages also has to empty placeholders. A test should check that slideshow and web overlays get positioned views, that other types add nothing, and that a release followed by a reload leaves no duplicates.